The song-list helpers in UtilFunctions (category, recommended, favourites and recent) give back a list straight away and then fill it from a background thread while the response is being parsed. UI code that reads or shows that list can therefore see it change under it, with no defined point at which the data is there. The lists should only fill on the UI thread once the response has been fully handled. Separately, loading album art leaves the media store's file descriptor open after decoding, and it should be closed. The tests should cover both.

Right now each helper starts an AsyncTask whose doInBackground parses the JSON and appends each item straight into the shared static list it returned (listOfSongs1, listOfSongs, favLIst, RecentLIst). Every onPostExecute is empty. So callers, and probably adapters bound to those lists, see them change on a worker thread one item at a time. The comment above categorywiseSongs2 even says the list is "filled in the background". In getAlbumart, the ParcelFileDescriptor from the content resolver is decoded by BitmapFactory and never closed, so each lookup leaks a descriptor.

The fix I want keeps the return-a-list-now contract, since callers depend on it. Each task collects items into its own private list during the background parse, and onPostExecute then calls addAll on the shared list, on the main thread, in a single step. I'm not reworking these into callbacks or futures. That would touch every caller, and this gets thread confinement with a small change. Because the task's list is per-task, parallel calls don't step on each other while parsing. They still append to the same static lists, as before. I'll also update the comment. In getAlbumart, I close pfd right after decoding. Any try/finally or close on the error path inside the existing catch still needs a look.

The tests need to follow this. After awaitBackground, the four lists have to still be empty. Only after idling the main Looper with shadowOf(...).idle() should they hold the expected songs. That pins down that nothing is published from the worker thread. MainActivityTest also reads a list that probably comes through these helpers, so it needs the same idle. For album art, the test provider wraps the returned descriptor so that close() sets a flag, and the test asserts the flag is set after getAlbumart returns a bitmap.